The encode result listener starts by copying its fields and a static path into local variables that are never used. It also boxes the return code by hand when formatting log messages. This clutters the code and hides what the callback really does. Behaviour should stay exactly the same.

In EditEncodeListener.onResult, the method first copies activity, videoPath, audioPath and outputPath into locals with the same names, plus EditActivity.sourceVideoPath. Each local just shadows its field, or repeats a static that is reachable directly. Both log calls also wrap returnCode in new Object[]{Integer.valueOf(...)}, which varargs and autoboxing already handle. I plan to drop the locals and pass returnCode straight to String.format. That way the body reads from the fields. I prefer this to renaming the locals because they add nothing. The same pattern runs through the sibling listeners, such as EncodeCompletionListener, EncodeExitListener, EncodeCompleteListener and the click listeners, so I'm cleaning them together.

Dropping the shadowing locals is only sound if nothing changes those fields between the copy and their use in onResult. That probably holds, but I'll check the rest of the method. If the static sourceVideoPath is referenced later, it must now be read as EditActivity.sourceVideoPath, and I'll confirm that still compiles. A test should check that the log text for a given return code is unchanged, and that the success and failure branches behave as before.